The request classes get their business HTTP manager from HttpmanagerImpl.getInstance2() and send calls with post4. Those names are unclear and make the networking code hard to read. The request classes should use plainly named accessors for the same shared manager, without changing any call's behaviour.

Right now UserAccountRequestImpl takes its IHttpManager from HttpmanagerImpl.getInstance2().getManager() when the object is built. tryGetBaseInfo calls post4 with the base-info URL, an empty BaseReq, the raw BaseLoanResp class, a TypeToken for the full generic type, and the callback. HomePageRequestImpl, CreditRequestImpl and BankCardRequestImpl use the same pattern, and HomePageRequestImpl has its own tryGetBaseInfo against the same endpoint. The numbered names say nothing about what they do, so I am moving to getInstance() and request, which presumably the HttpmanagerImpl/IHttpManager side provides; that still needs checking.

I am renaming everywhere in one pass rather than adding aliases, because leaving both names around would keep the confusion. Any comments that mention post4 also need updating. The arguments stay exactly as they are, including the choice between envelope class and payload class. A test should confirm that the request classes still share one manager instance and still post to the same URLs with the same types.